The device module's event hub is a class named `LU`, and the BLE session class is named `LT`. Neither name says what the class does, so code in the scan, notify, write, transfer and log-handling paths is hard to read. The classes should get descriptive names and keep their behaviour.

`SicheLogHandler` reports watch-log progress through `LU.send(EventType.TYPE_SICHE_LOG, ...)`. It sends 1 when the progress byte is over 100 or when saving the file fails. Otherwise it sends 0 with the progress value. Many other classes use `LU` the same way, through `send`, `sendState`, `register` and `unregister`, and `WatchWrite`/`WatchNotify` hold an `LT`. I can't tell from the name `LU` that it dispatches device events. I'm renaming it `DeviceEventDispatcher` and renaming `LT` to `BleSession`, which matches its own doc comment about a single BLE session.

This is a rename only. Every call keeps the same event type, code and payload, so the progress and failure paths here must not change. I'm renaming in place and not adding a wrapper or alias, so no call site is left on the old name. Every importer of `bc.LU` and `bc.LT`, in both Java and Kotlin, has to be updated, including files I haven't opened yet. A clean build is the main check. A test could confirm that `TYPE_SICHE_LOG` still reports 1 for progress over 100 or a failed save and 0 with the progress value otherwise.